In MessagePopMenu, the popup calls to showAtLocation pass a bare 0 as the gravity argument. A reader has to know that 0 means "no gravity" to follow how the menu is placed. The placement logic should state its intent plainly, so the code is easier to read and maintain, while the popup keeps the same on-screen position.

The placement code picks one of three branches based on how the anchor width compares with mWidth, the menu width. If width >= mWidth, the menu is centred over the anchor and direct is 1. Otherwise it is left-aligned at offsetX when offsetX is less than screenWidth / 2 (direct 0), or right-aligned at offsetX - (mWidth - width) (direct 2). Every branch passes the literal 0 as gravity. On Android, Gravity.NO_GRAVITY is 0, so I can swap in the named constant and keep the coordinates exactly as they are.

I'm only replacing the literal, which takes an import of android.view.Gravity. I'm not adding an alternative such as Gravity.TOP | Gravity.START, because that could change how the x and y offsets are applied. The branch arithmetic and the direct values stay the same. A test or a manual check should confirm that the popup lands at the same x and y in all three branches, including the equal-width case that centres.